In the university picker fragment, the private helper that every entry point calls is named as if it logs the user in. All it does is take a chosen university name. That misleads anyone reading the search, autocomplete and list-click handlers. The helper needs a name that describes picking a university. Behaviour stays exactly as it is, and every caller uses the new name.

Right now `loginWithUniversity(String)` is the single path for turning a university name into the next step. The search-icon `@OnClick` handler `checkInput` calls it with the `autoTvSearch` text. The autocomplete item listener calls it with the tapped `TextView` text. The RecyclerView's `onItemClick` and `onItemLongClick` call it with `contacts.get(position).getUnversity().getName()`. It starts by rejecting null or whitespace-only input with a toast before any lookup. Nothing in what I can see does authentication, so "login" in the name oversells it and will confuse whoever next touches the flow. I'll call it `selectUniversity`, which says what every caller means.

This is a pure rename, so I'm leaving the method body alone: the null/empty guard and the lookup stay as they are. I'm also not merging the duplicated long-click path into the normal tap, because the comment says it deliberately behaves the same. The method is private, so the four call sites in this class should be the only references. I'll update all of them together, and the compiler will catch any I miss. No test changes should be needed beyond confirming that empty input still shows the toast and that each tap path still reaches the same handler.